When one test launches the app after an earlier test did so in the same JVM, the earlier launch's activities stay started and resumed, which a freshly started app process would never see. The emulated clock also starts near zero, unlike a phone that has been up for a while. Launches should look like a real cold start so that later tests behave honestly.

Today `launch` creates the content providers once per JVM, tracked through the static `providersStartedFor`, and then starts the launch intent. Nothing happens to the activity controllers an earlier `AppHost` left in its `stack`. Those activities can stay at least STARTED, or even RESUMED, while the new test runs, and they can probably react to shared state the new test changes. I will keep a static `running` reference to the current host. On each launch I will close the previous one, walking its stack from the top down. For each activity I will pause it if it is at least RESUMED and stop it if it is at least STARTED. I read the state through its `LifecycleOwner` lifecycle, skip anything that is not one, and clear the stack at the end. I will go only as far as stopping, not destroying, and wrap each step in `runCatching`. A leftover controller from an earlier test may no longer be in a state where lifecycle calls succeed, and cleanup must not fail the new test.

The clock is a separate problem. Code that measures time since some earlier moment, perhaps a click debounce such as `DetailActivity.lastClickTime`, probably misbehaves when `SystemClock` sits close to zero. So each launch will advance the Robolectric clock by one minute before starting the intent. Tests should confirm that a first link tap is not swallowed and that a second launch in the same JVM works against fresh activities only. Static state in app code still needs resetting by the tests themselves, as the link-preview test does.